The doctor-search screen works, but its code is hard to read and maintain. Variables are named things like g0, g, item1, fos1, inputStream2, Name and gileAttModels, and helpers take parameters called i1 through i4. With those names, it is easy to get the margin order wrong or misread what a parsed value holds. There are also a leftover duplicate list initialisation, an unused preference read and a raw SDK number. I want the names made descriptive and the dead bits cleaned up, with the screen behaving exactly as it does now.

The activity does three things that matter here. The indication callback builds a group model, tags it with a timestamp from SystemClock.elapsedRealtime() and renders a bordered block with a removable title. The download routine fetches an XML file into the external cache, parses the Data node and dispatches on child node names such as GetAllDoctorsasm, getGroups, getIndications, getCities and getBrands, filling lists through Gson and writing them to the database. Small helpers cover margins, backgrounds and stack-trace strings. None of it is broken. The problem is that the names tell a reader nothing: g0, g, item1, Name and gileAttModels (a type-agnostic name reused for six different model classes) all have to be worked out from context.

The riskiest spot is setMargin. Its parameters are i1..i4, but the body passes them to setMargins as (i1, i3, i2, i4). The parameter order is therefore left, right, top, bottom, while Android's setMargins takes left, top, right, bottom. I will rename them left, right, top and bottom in their current positions and call setMargins(left, top, right, bottom). That keeps every existing call, such as setMargin(main, 10, 10, 10, 0), producing the same margins, and the mismatch becomes visible instead of hidden. I considered reordering the parameters to match the framework, but that would silently change the meaning of every call site. That is a behavioural change, and I am not making it in a rename pass.

In setBackground I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the branch condition does not change. I also name the resource parameter drawableId. In loopToStackTrace I drop the copy into x and the outer-scoped loop counter, and append directly to the trace parameter. Strings are immutable, so reassigning the parameter cannot affect the caller's value, and the output is the same: the prefix, then a newline and one frame per stack element.

The cleanups need a check that they really are dead. doctorASMModelArrayList is assigned a new ArrayList twice in a row, and the second simply replaces the first, so dropping one is harmless. lvlID is read from preferences and never used, and a getString call has no side effects, so removing it is fine. The renamed local Name becomes json in every branch, which describes what it holds. The removal listener inside the callback still captures the group model, now called groupIndicateModel. It stays effectively final, so the anonymous class still compiles. The row ids from createRow keep the same arithmetic on getUniqID() and PK_ID.

Every change is local or a parameter name. The public signatures of setMargin, setBackground and loopToStackTrace keep their types and order, so other callers in the project need no edits. I should still search for them to confirm nothing relies on anything besides position. I am leaving the download flow's structure, the fixed test2.txt cache file name and the tag names alone.

For tests, the valuable thing to pin down is equivalence. A test should check that setMargin(view, 1, 2, 3, 4) yields layout params with leftMargin 1, rightMargin 2, topMargin 3 and bottomMargin 4. Another should check that loopToStackTrace returns the prefix followed by a newline-separated list of frames, in order, and that it works with an empty prefix. A quick run of the screen should confirm that adding and removing indication groups still updates both the view and groupIndicateModelArrayList.